When a pharmacy is saved from the create/edit screen, its stored street address is the whole raw text of the address field, while city, state and postal code come from the parsed parts. The street field should hold only the street portion, so address data stays consistent and is not repeated.

In the save path, the fragment fills mPharmacyObj from the form fields. City, state and postal code come from mAddress[1], mAddress[2] and mAddress[3]. The address string, though, is set from mEdtAddress.getText().toString(), the full text the user typed. If that text holds a complete address, the street field ends up also containing the city, state and zip that are stored separately. Anything that puts the parts back together will show them twice. The fix that fits the existing pattern is to take the street from mAddress[0], the same array that supplies the other parts.

I still need to check how mAddress is filled, since I haven't traced that here. It must always have at least four entries. Its first entry must really be the street. It must be filled before this code runs, even when the user never changes the address field. Otherwise this throws or stores a null or stale value. A test should save a pharmacy with a full address and check that the address string equals only the street, while city, state and postal code keep their own parsed values.